Search and other screens point setContentView at layouts whose names say nothing about which screen owns them, such as drawer_binding_7. This makes layouts hard to find and easy to break. Each activity should load a layout named after the screen itself, and logging should go through the shared logger.

BaseSearchActivity currently inflates R.layout.drawer_binding_7 in initContentView, and onRecordsLoaded prints the filter map through LogUtils.print from app.log. The layout name does not identify the screen. The same problem runs through the other activities, which point at frame_holder, item_header, text_option and similar. I am renaming the layout to activity_general_search_base so it sits beside activity_search_base, which AbstractSearchActivity moves to. I am switching logging to Logger.print from log.Logger. That should keep the same one-argument call, but it is worth confirming that Logger.print takes a String the way LogUtils.print does.

The binding class DrawerBinding7 is still imported. Data binding derives that class name from the layout file unless the XML overrides it, so I need to check that the renamed layout still produces the class this activity expects. The XML file itself has to be renamed to match, along with any other reference to it. A build that compiles and opens the search screen would confirm the binding still resolves and setClickListener still works.